The shared text and date helpers in `com.google.crypto.tink.c` have one-letter names (`a`, `b`, `s`, `x`, `z`, `v`, `w`), so call sites like the lesson waiting note cannot be read without opening the helper. They should have descriptive names so callers are self-explanatory and easier to maintain.

In `LessonWaitingFragment`, the preparation note is filled by calling `c.a(preparationNote, ...)` with the full note text, a substring to colour, and the pink colour resolved from resources. Nothing at the call site says that `a` highlights part of a string in a colour. The helper object's other members are just as opaque: `s` parses a date-time, `x` formats it, `z` truncates by byte length, `v` and `w` convert to dates, and `b` sets text with a sized portion. The fix is a rename only. I won't wrap the helpers in new local functions, because that would leave the cryptic names in place. So `a` becomes `setTextHighlighted`, and the arguments and their order stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the stamp count text, program guide, monthly goal screens, information list adapter and observer, plus their extension-import forms. I still need to check the files not in front of me for remaining uses of the old names. Behaviour should not change, so the existing UI or unit tests around highlighted and truncated text are the check that nothing else changed.